The click handler that opens media details, playback and watch-history entries still gets its threads from two small in-house helpers: one for background work and one for the main thread. The neighbouring click listeners and the favourites screen are switching to the standard RxJava and RxAndroid schedulers directly. This handler should do the same, so the project has one consistent way to move work off and back onto the main thread. Every lookup must still run in the background and deliver its result on the main thread. Which lookup each click starts must not change.

Today every network lookup this listener starts uses the same pattern. It subscribes on WorkerSchedulers.background and observes on UiSchedulers.main(), then hands the result to an observer. There are several places. In action 0, getSerieDetails feeds MediaPlaybackObserver. In the media-type switch, getAnimeDetails, getMovieDetails, getSerieDetails and getStreamingDetails feed their matching details observers; the movie and streaming calls also pass the apiKey from settingsManager. In the history branch, historyType "0", "1" or "anime" picks a movie, serie or anime lookup. Any other value, including null, does nothing.

The need is about consistency, not a bug. The other click listeners in the app are being moved onto Schedulers.io() and AndroidSchedulers.mainThread(), and their call chains are being spelled with the readable subscribeOn, observeOn and subscribe names. If this file keeps going through uithread.UiSchedulers and workers.WorkerSchedulers, the project has two ways to do the same thing. Anyone reading or testing the click paths would have to know both. I want this listener to use the library entry points directly, like its siblings.

The other route the code suggests is to keep the helpers and point them at the RxJava schedulers inside. That changes less here, but it keeps an extra layer that the other files no longer use, and readers would still have to look up what "background" means. So I call Schedulers.io() and AndroidSchedulers.mainThread() at each call site and drop the two helper imports. I am not deleting the helper classes. Other code may still use them, and that needs a look before anyone removes them.

Behaviour should stay the same as long as WorkerSchedulers.background was an I/O-style pool and UiSchedulers.main() posted to the Android main looper. That is probably the case, but I should check both before I rely on it. If the background helper was a bounded or single-thread executor, moving to the io pool could let more lookups run at once. I believe that is harmless for independent detail fetches, but it is still a difference. The observers stay the same classes, and they still receive their callbacks on the main thread, which matters because they start activities or update views. Nothing changes in the branching: the typeIndex cases with the ToastHelper fallback, and the history string comparisons, stay as they are.

Every call site in this file has to change together, so that no half-migrated chain is left behind. The imports get io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The module must already depend on RxAndroid, which the sibling files imply. If any tests swapped the old helpers for trampoline schedulers, they probably need to move to RxJavaPlugins and RxAndroidPlugins scheduler overrides, or they will start hitting real threads.

A test should pin down two things. First, each click action calls the expected repository method with the expected id, plus the apiKey for movie and streaming lookups. Second, the result reaches the matching observer. With the io and main-thread schedulers overridden to trampoline, the test can check this synchronously. It should cover an unknown historyType and an out-of-range typeIndex, to confirm that the first starts no lookup and the second shows the unavailable toast. A separate check can confirm that observers are called on the main thread when the main-thread scheduler is not overridden.